When a phone input card is restored from a saved draft, the restored draft ends up with the wrong country code. It takes whatever the code view showed before the restore instead of the code being restored. Restoring should keep both the number and its country code exactly as saved, so the user sees and submits the right value.

In the restore path, the card first seeds inputState.inputValues with the draft table (hashtable3) and works out str, falling back to detectCountryCode() when needed. It then calls setText on inputField. As the comment notes, the text watcher is attached at that point, so setText writes "value" and "ccode" back into the draft, reading both from the field and from countryCodeView as they currently stand. The trouble is that countryCodeView.setText(str) only runs after that. The watcher therefore captures the old or empty code and overwrites the correct "ccode" in the draft.

The simplest fix is to set countryCodeView before the field. The watcher then reads the restored code when it fires, and I don't have to detach and reattach the watcher. Setting the code view probably doesn't trigger the field's watcher itself, but that still needs a look. The comment should be updated to say the ordering is deliberate. A test should restore a draft whose saved code differs from the detected default, then check that the draft's "ccode" and the code view both hold the saved code.